When the permission request for the OCR entry on the My Info screen is still pending and the user leaves the screen, the result still arrives. The grant callback can then start `OcrActivity` from a fragment whose view is gone, which risks crashes or stray screens. Results that arrive after the screen's view is destroyed should be dropped.

Right now the OCR entry point calls `FUtils.getPermissions(activity, ...)` and adds the subscription to a `CompositeDisposable()` created inline. Nothing keeps a reference to that container, so nothing ever disposes it. If the user navigates away while the system permission dialog is open, the subscriber still runs. On a grant it builds an `Intent` for `OcrActivity` from `activity` and uses `Identify(MyRepository.getInstance().myInfo)` after the fragment's view is torn down. The subscription also holds the fragment alive.

I will keep a single `CompositeDisposable` as a fragment field and add the subscription to it. I will call `clear()` on it in `onDestroyView` before `super`. I use `clear()` and not `dispose()` because a fragment can get its view back from the back stack. A disposed container would silently dispose anything added later, so the button would stop working, while a cleared one stays usable. I tie this to the view lifecycle and not `onDestroy` because `onCreateView` builds the view fresh each time, so the view is what the callback depends on. I should check whether `BaseFragment` already offers its own disposable container I could reuse. A test should check that a grant emitted after `onDestroyView` does not start `OcrActivity`, and that the OCR entry still requests permission after the view is recreated.